Each feature module builds its about/settings entries with different argument names. The id goes in as menuItemId, and the handler goes in as onClick, action or onItemSelect. One consistent way to declare these entries across all feature modules is wanted, so they compile against one shared definition and new modules have one obvious pattern to follow.

In the cards module, aboutItem() passes menuItemId for the id and an onClick lambda that starts entryClass from the view's context. The other modules do the same thing with different names: type versus itemType, nameRes versus title, and onClick, action or onItemSelect for the handler. AboutItem's constructor is settling on id, title, itemType and a listener typed as View.OnClickListener. So each call site has to switch to those names and wrap its lambda in View.OnClickListener, which also means importing android.view.View. I am keeping the lambda bodies as they are, because the behaviour of each entry should not change.

I prefer a plain Android listener type over keeping per-module function parameters. It can probably be handed straight to a view, and it gives one signature everywhere. Every module that calls AboutItem needs its handler switched to listener, though not every one needs the id or title renamed, including ones I have not opened yet. A test should check that the cards entry keeps R.id.about_manage_cards and the payment-method title, and that clicking it still launches CardActivity.